When an app is associated with abilities, the loop that builds each ability's region info fails if an ability has no HTTP default landing address. Dubbo and HSF abilities have no path, so they trip this. Such abilities should be skipped, and the rest should still be processed normally.

In AppAssciationServiceImpl the loop over the ability-app records fetches provideHttpDefaultPos for each ability. It already throws a ZTBusinessException when more than one default landing scope exists. It then reads provideHttpDefaultPos.get(0) with no check. For abilities that don't publish over HTTP, such as dubbo or hsf, the list is probably empty. get(0) then throws an index error, and the whole request fails instead of just leaving those abilities out.

I'll add an isEmpty check right before get(0) and continue to the next ability. Such an ability has no HTTP path to map into AppRegionRsqBO, so leaving it out of the result is correct. Treating it as an error would be wrong. The existing multiple-defaults exception stays as it is. A test should set up an app with one HTTP ability and one ability that has no default HTTP record. It should check that the call succeeds and that only the HTTP ability comes back.